The multiple-eligible promo bottom sheet does not respond to everything the shared click router and its observer deliver. A tap on its cross button, a new title, and the switch between loading and error look on the overlay have no handler. The sheet should close, retitle and update its overlay as its own code does.

The shared dispatchers, PromoClickRouter and MultipleEligibleObserver, route by kind. PromoClickRouter's kind 0 targets this fragment's cross button. MultipleEligibleObserver carries the title as kind 0 and a loading/error flag as its other kind. The fragment's companion object has no static entry points for these. It only has helpers such as showToastMessage, so those events have nowhere to go. I'll add @JvmStatic functions taking the fragment explicitly. onViewClicked calls closeView and ignores the view. onTextUpdated sets title.text. onFlagUpdated calls noContentView.setLoadingState when the flag is true, and setErrorState with the view's context when it is false.

Delegating to the fragment's existing members is better than inlining dismiss logic, because the behaviour stays in one place. The same names are used in NoneEligibleFragment and RetryV2BottomSheetFragment, which cover PromoClickRouter kinds 1 and 2. I still need to confirm the dispatchers call exactly these signatures. A test should check that kind 0 closes the sheet, that a null title clears the text, and that each flag value picks the right overlay state.